The board palette rules test still claims that when the teacher sends an empty palette for a class tool, such as the dice, the tool hides, and that a later full palette shows it again. That show-or-hide rule for received tool palettes is going away, so the test and its description would keep demanding behaviour the room no longer has. The suite should describe only what still holds: a tool shown from the teacher's palette can be closed, and closing it sends that tool's empty palette back.

Right now the dice test does several things in order. The teacher sends a "TeachingAidkitDice" palette on 0x040600d4, and the test waits for `tools.diceLayout` to be visible. It then sends an empty palette and waits for the layout to be GONE, and sends the full palette again and waits for it to be visible once more. Only after that does it click `iv_class_room_dice_close`, read the next 0x040600d4 message and parse it as a `MolePalette`. The class comment and the method name both state the show-or-hide rule. In another file, the import of `MolePaletteReceived` is being dropped. That probably means the room stops reacting to received per-tool palettes in that way, so the hide-on-empty steps in the test would fail or hang in `waitFor`.

I will narrow the test rather than delete it. The closing rule still matters, and it still needs the dice to be on screen first, so the first palette and the visibility wait both stay. I will remove the empty-palette and re-show round trip, and rename the method to `closingAToolSendsItsEmptyPalette`. The class comment should list the rules that remain: closing a class tool sends its empty palette, strokes of another group are not drawn, the small-blackboard rule, and the WeChat sharing rule.

The test should still pin down that the click produces a 0x040600d4 message and that its palette decodes as empty for the dice. Those assertions stay as they are. I also need to check that nothing else in the project still refers to `MolePaletteReceived` once that import is gone.